Across the library's fragments, adapters, view holders and activities, every `findViewById` result is still explicitly cast to its view type. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They produce lint and IDE warnings and clutter the view setup code. The lookups should read cleanly without casts, and runtime behaviour, including the null handling, should stay exactly the same.

In `RecyclerViewFragment`, the recycler view, the empty `TextView`, the retry `Button` and the progress text view are each fetched with a cast such as `(RecyclerView) rootView.findViewById(...)`. The other lookups in the same method, such as `progressContainer`, have no cast at all. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. I drop it and leave everything else alone. The branch that assigns `rootView` directly when it is itself a `RecyclerView` is not a `findViewById` result, so its cast stays.

Nulls behave the same as before. The cast never touched null, and the `IllegalStateException` check for a missing `recyler_view` still fires. A lookup for an id of the wrong type would still fail with a `ClassCastException` at the assignment, just as before. The same cleanup applies to the sibling classes: `RecyclerFragment`, the view holders, `SectionAdapter`, `DrawerListAdapter`, `SelectableAdapter`, `SelectableRecyclerAdapter`, `ToolbarFragment` and `BaseActivity`. Nothing new needs testing beyond the fact that the project compiles and the existing view setup still works.